Decompressing a Base64 gzip payload in NetworkUtils sometimes returns garbled text. Characters outside plain ASCII, such as accented letters or emoji, come back as replacement characters. Decompressing must return exactly the string that was compressed, whatever it contains, so that logs and data stay intact.

Right now the decompress path reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String straight away, using the platform default charset. A multi-byte UTF-8 character whose bytes fall on both sides of a 32-byte boundary gets decoded in two halves, and each half becomes garbage. Decoding with the platform default charset can also disagree with how compress encodes the data, which is UTF-8. I could make the buffer larger, but any fixed size can still split a character. A stateful decoder would work but is more machinery than needed. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode the whole thing once, explicitly as UTF-8.

toString("UTF-8") declares UnsupportedEncodingException. I still need to check that the surrounding try already handles it. A test should round-trip a string through compress and decompress, where the string is longer than 32 bytes and has a multi-byte character straddling byte offset 32. It should also cover the empty string.